Several feature components are still typed against a secondary `View2` interface on their contracts: ticket list, wallet withdraw, category and brand homepages, deposit records and others. The component for the ticket list fragment accepts, stores and validates a `TicketOrderContract.View2` wherever it handles the fragment view. We want these components to bind the contract's primary `View` type instead. Then the fragment implementing `TicketOrderContract.View` can be passed to the builder and injected into the presenter, and the codebase stays consistent across features.

Right now `DaggerTicketListFragmentComponent` is written entirely around `TicketOrderContract.View2`. The `viewProvider` field is a `Provider<TicketOrderContract.View2>`. The private constructor and `initialize` take a `View2` parameter. The `Builder` stores a `View2`, its `fragment(...)` method accepts one, and `build()` passes `TicketOrderContract.View2.class` to `Preconditions.checkBuilderRequirement`. As long as the component speaks `View2`, anything written against `TicketOrderContract.View` cannot flow through it.

The fix is a straight type swap from `View2` to `View` at every one of those points in this component. I am not adding an adapter or a second builder method. The class is a thin generated-style wiring layer, and the same rename is happening in the sibling components for withdraw, brand search, category homepage and deposit contracts. I keep everything else as it is: the initialization order (the comment warns that a field read before its assignment is passed as null), the `checkNotNull` in `fragment(...)`, and the check order in `build()`, where view is checked before appComponent. Only the type names change.

The builder overrides `TicketListComponent.Builder`, so that interface's `fragment(...)` signature has to move to `TicketOrderContract.View` too, or the `@Override` breaks. Whichever module or factory consumes `viewProvider` probably needs the same type, and I still need to check that `TicketOrderContract` actually declares `View` with what the presenter expects. A test should build the component with a `TicketOrderContract.View` implementation and an `AppComponent`, and confirm injection succeeds. It should also confirm that omitting the view still makes `build()` throw, with the missing type reported as `TicketOrderContract.View`.